The keys used to pass data between the article screens and the site names used to choose parsing rules are repeated as bare string literals across several classes. Examples are "NOME_SITO", "ID", "WEBSITE", "TWOPANE", "Inter.it" and "Goal.com", and the toolbar elevation appears as a bare 5f in more than one place. A typo on either the sending or the receiving side fails silently: an extra reads as null or false, or a site falls through to the wrong branch. All of these should come from one shared definition so the two sides cannot drift apart. Behaviour must not change.

Today ArticoloListActivity reads its launch intent with the literal keys "ID", "NOME_SITO" and "WEBSITE". It then writes "NOME_SITO" again when it starts WebArticleActivity or ArticoloDetailActivity. In two-pane mode it also puts "NOME_SITO" and "TWOPANE" into the fragment arguments. ArticoloDetailFragment, ArticoloDetailActivity and WebArticleActivity read those same literals back. Nothing but matching spelling ties a producer to its consumer. The fragment's comment says a missing TWOPANE key reads as false, so a misspelled key would quietly show a second toolbar and ad instead of failing. Site names have the same problem in HTMLParser and XmlPullFeedParser. There, comparisons like nomeSito.equals("Inter.it") decide the date format, the input encoding and which CSS class to extract, so a typo there falls through to the default branch.

Constants already holds TAG_TITLE, TAG_LINK and TAG_DESCRIPTION, and the code uses them alongside the bare literals. The obvious place for the rest is therefore Constants: NOME_SITO, ID, WEBSITE, IS_TWOPANE, TOOLBAR_ELEVATION and the site names. I considered per-class static keys or a helper that builds the intents. Both would split the definitions or need wider restructuring for a change that should only remove duplication. XmlPullFeedParser needs a new import of it.raf.notizienerazzurre.util.Constants. The other files probably have it already, since they use TAG_LINK.

The main risk is changing a value while renaming it. Each constant must hold exactly the literal it replaces, otherwise extras written by any caller I don't touch would stop matching. The key for two-pane mode stays "TWOPANE" even though the constant is named IS_TWOPANE. The site-name constants must equal the titles stored for each website, character for character: "The Offside Inter Milan", "SoloInter.it", "Corriere dello Sport", "Sky Sports", "Calciomercato.com" and so on. Those titles probably come from the database or a seed list that I should check. TOOLBAR_ELEVATION must be the float 5f so convertDpToPixel gets the same value. I also need to search for any remaining place that launches ArticoloListActivity, such as the site list screen, and move it to the same keys. Otherwise the intent contract is only half centralized.

Since behaviour should be identical, a test should pin the constant values to the literals they replace. A round-trip check is also worth having: an intent built with Constants.NOME_SITO and Constants.WEBSITE should come back out of ArticoloListActivity's reads. A fragment created with IS_TWOPANE set to true should hide its toolbar, and one without the key should show it. For the parsers, feeding nomeSito as Constants.INTER_IT should still select the ISO-style date pattern and ISO-8859-1 input.